In the plan comment list, the status text on each row is coloured wrong at its tail. The leading label and the trailing part should both show in grey (#636262), with only the middle "已办理"-style segment in red, but the trailing characters do not come out grey.

Right now the row text is built from start, center and end. flowKeyCS covers start.length() to (start+center).length(), the red middle. The trailing span, though, uses center.length() to (center+end).length(). Those are offsets into center+end, not into the whole string. With the layout the comment describes (start of 4, center of 3, 8 characters total), that range lands back inside start, and the real end characters are probably left unstyled. It also reuses flowKeyCStwo. If that instance is already attached to the leading part, setting it again would move it off start rather than adding a second span, so I attach a fresh ForegroundColorSpan of #636262 instead.

The fix measures the end range from (start+center).length() to (start+center+end).length(). If end is empty this becomes a zero-length span, which does no harm. The row's text stays the same and only its colours change. A test should read the spans on tv_cache in the first row. It should assert grey at index 0, red (#E12B1D) at index 4, and grey at the last character, which pins the offsets across all three segments.